The platform setup code in CameraPlusPlatform wires its repositories through local variables whose names no longer match their types. The CacheRepository instance is called internalStorageRepository. The SessionEventRepository and PostEventRepository instances are called localEventManager and postEventManager. Anyone reading the constructor has to translate these names mentally, and they hint at classes or roles that no longer exist. The locals should be named after what they actually are, so the dependency wiring reads at a glance. Behaviour, construction order and the objects passed to each consumer must stay exactly as they are today.

In the CameraPlusPlatform constructor, a single CacheRepository is built from applicationContext and held in a local named internalStorageRepository. That one instance is shared with several consumers: FramePropertiesRepository, CheckinRepository, FrameImageRepository, FontRepository, StickerCacheRepository, FrameCacheRepository, ThumbnailCacheRepository, ARAssetRepository and DateStampRenderer. Further down, a SessionEventRepository and a PostEventRepository are built and kept in locals called localEventManager and postEventManager. Both are then handed to the UserEventReporter constructor, together with userRepository, FirebaseAnalytics, venueRepository, appInfo and postRepository.

The problem is naming only. These names probably come from earlier roles of these classes, and now they mislead. "Internal storage" suggests something other than a cache. "Manager" suggests a different kind of object from the repositories these actually are. Every other local in the block is named after its type, for example framePropertiesRepository, checkinRepository, thumbnailCacheRepository and venueRepository, so these three stand out as inconsistent.

I'll rename the locals to cacheRepository, sessionEventRepository and postEventRepository. That matches the camel-cased type name, the way everything around them is named. An alternative would be renaming the classes to fit the old variable names. That would reach into other files and go against what the types really are, so a local rename is the right scope.

Because all three are locals declared inside the constructor, nothing outside this method can refer to them. Every use of internalStorageRepository has to be updated so nothing is left pointing at the old name. That includes the multi-line FramePropertiesRepository call and the calls near the end for ARAssetRepository and DateStampRenderer. I also need to check that none of the new names collides with a field of the same name. If one did, the local would shadow it, and that deserves a look even though the compiler accepts it. The fields assigned here include fontRepository, stickerCacheRepository, frameCacheRepository, userEventReporter, arAssetRepository and dateStampRenderer, and none of them matches the new names. Argument order into UserEventReporter stays the same, session events before post events. Swapping them would compile only if the parameter types allowed it, so I'll keep the order unchanged.

No behaviour changes. The same single CacheRepository instance is still shared by all of its consumers, and the construction order stays the same. That order matters: the comments require the event reporter to exist before the checkin controller, and the renderer to receive the frame, thumbnail and sticker caches. A successful compile is the main check. Any existing tests of platform initialization should pass untouched. If a test is worth pinning down, it would confirm that the cache-backed repositories all receive the same CacheRepository instance and that UserEventReporter gets the session and post event repositories in the right positions.